The password edit flow has a nullable verification code and a nullable old password, but the request manager's password method only accepts non-null strings. The profile update also rejects a missing name or url. Both calls should accept these absent values and pass them through to the request.

PersonalHttpRequestManager has two suspend overloads named updateUserProfile. One takes (String, Long?, String) and fills username, birthday and virtual_url. The other takes (String, String, String) and fills captcha, old_password and the new password for changePassword. RequestPersonalRegisterViewModel.editPassword holds code and oldPwd as String? and newPwd as String, so it cannot call the password overload. I am widening captcha and oldPwd to String? and keeping newPwd as String, because a new password must always be present. I am also widening name and url on the profile overload to String?. These values are assigned straight onto PersonalRequest, so I still need to confirm its fields are nullable. I am updating the KDoc that compares the two signatures.

Keeping the shared name is the risky part. Kotlin picks the overload from the second argument's type: String? goes to the password overload and Long? goes to the profile one. With a literal null in that second position, both overloads probably apply, and the call is likely ambiguous. I will point editPassword at updateUserProfile(code, oldPwd, newPwd). A test should check that this call reaches changePassword and that a null code or old password is passed through unchanged.